The recycle-bin preview screen should use the shared media helpers now that they live in the GalleryMain area alongside the foreground player service. Today it still reaches into the vault's utility class. Playing a video from the recycle bin should keep its current behaviour.

RecyclePreviewActivity builds a one-item list holding the current pager item's path. It then asks MethodUtils.isServiceRunningInForeground whether ForegroundService is already active. If it is, the video goes to that service. If it is not, a new player opens, starting at index 0. The helper class is moving out of the vault package into GalleryMain.Utils and is being renamed UtilMethods. The service check itself looks unchanged, so this screen only needs its import and that one call site switched to UtilMethods.

PreviewActivity gets the same swap, plus new import paths for ForegroundService and VideoPlayerActivity. This file probably picks ForegroundService up from the same package, so that reference still needs a look. UtilMethods.getPlayer now takes an extra listingStatus argument, and every other caller needs updating for it. A build should confirm no references to the old vault MethodUtils remain. A manual run should check that recycle-bin video playback still goes to the running service when it is active and otherwise opens the player.